The SMS settings callbacks, the invoice setting callbacks and the cash-payment callback all type their server reply as the cash-payment response, even though what they read from it is just the user account. The SMS and invoice screens are therefore tied to a payment-specific model they have nothing to do with. I want these callbacks to use one general user-carrying reply type instead. Nothing the screens do on success or on failure should change.

Today SmsSettingsLoadCallback extends BaseCallback over ApiResponse<CashPaymentResponse>. Its showServerError override uses that same generic type. In onSuccessResult it casts the result to CashPaymentResponse and calls getUserAccount(), then passes the account to AppPreferences.saveSmsSettings. The SMS screen wants nothing from that object except the UserAccount, and the same is true of SmsSettingsCallback, CashPaymentCallback, InvoiceSettingLoadCallback and InvoiceSettingSaveCallback. The name misleads, and it couples unrelated screens to the payment model. I will switch all of them to a neutral UserParcel and read the account through getUser().

I am choosing one shared type over a separate reply class for each screen. The payload really is the same "user wrapper" everywhere, so one type fits better than several identical ones. The change is mechanical: the import, the generic parameter, the cast and the accessor name. The null handling stays exactly as it is. The reply and its account are still dereferenced without checks, so a missing account still throws before anything is saved.

Other code has to move in step. The Retrofit service methods these callbacks are bound to must declare Call<ApiResponse<UserParcel>>, or the code will not compile. UserParcel must deserialize the same JSON field the old type mapped to its user account, so I need to check its field name or serialized-name annotation. A test should feed a sample JSON reply through the callback and confirm the saved SMS settings match the account, just as they did before.